On the order screen, tapping the contact/address row opens the ad list but only browses it. Whatever the user chooses there never comes back. The order form should fill in the contact name, phone and address from the chosen entry, so users don't have to type them again.

Right now OrderActivity's click handler builds an Intent for AdListActivity and calls startActivity. Nothing is returned, so tv_linkman, tv_phone and tv_address never change after the user picks something. What's needed is a round trip, so I'll switch to startActivityForResult with a request code constant and pass a "flag" extra of "1". The flag probably tells AdListActivity it is in picking mode rather than plain browsing. AdListActivity itself still needs a look: on a row click in that mode it should call setResult with code 20, put postName, postPhone and postAddress in the result Intent, then finish.

In onActivityResult I'll only act when the request code matches and the result code is 20. That way a back press, which gives RESULT_CANCELED and possibly null data, leaves the fields alone. A test should start OrderActivity, trigger the click, and check that the started Intent targets AdListActivity with flag "1". It should then feed back a result of 20 with those three extras and assert the three TextViews show them. A cancelled result should leave them unchanged.